Every time a product list refresh response comes back, the goods list screens announce "刷新成功", even when the server returns a non-200 code. Users are told a refresh worked when it failed. The message should say "刷新失败" whenever the response code is not 200.

In GoodsPresenter both paging callbacks call view.showError("刷新成功") at the top of handleResponse. That call comes before the response.getCode() == 200 check, so every response reaches the view as a success. Only the list update is guarded by the code. The cause is simply that the message ignores the code. The smallest fix is to pick the text from the same condition the following if already tests: "刷新成功" for 200 and "刷新失败" otherwise. I keep the call at the same spot instead of moving it into the if branch. That way a non-200 response still gives the user some feedback rather than none.

The same pattern appears in the other presenters, and they get the identical conditional. BrokeragePresenter reports through showWithdrawResult, so it gets the same expression there. A test should feed a 200 response and check that the view receives "刷新成功". It should also feed a non-200 response, check that the view receives "刷新失败", and check that the list is not updated.